For a user who follows nobody, the Follow tab's empty state is broken: its button under the empty list does not work as it should. It should say there are no new movies from followed people and offer "See recommended movies", which turns the home pager to the recommended tab.

Today EmptyStateContent hands the button's content straight from DetailComposables.detailContent, cast to a @Composable RowScope.() -> Unit. The Java holder wraps a ComposableLambda, and to Kotlin that is not a RowScope function type. The cast probably fails when the empty state renders, so the label never shows. Fixing the cast is not enough. I would rather give the button a real RowScope lambda that calls the holder itself, with the scope, currentComposer and 0. That lets me drop the RowScope import and import currentComposer instead.

The other end has to match. In GroupDetailComposables, detailContentBody is a lambda, and a lambda there is itself a ComposableLambda, which the wrapper's call does not take as a Function3. So it becomes a reference to a private RowScope composable that shows the label text. A test should log in as "mio", wait for "No new movies from the people you follow.", click "See recommended movies", and assert the pager's current item is 1.